FileEntry2 names one of its fields "count" and exposes it through getCount(), and its docs call it "the number of occurrences of this id". Callers actually use that value as the kind of data (plain, deflated, inflated), and TransformRegistry looks up resolvers by it. The misleading name invites misuse. It should be renamed and documented as what it really is, with all callers updated.

FileEntry2 keeps an int called count. It defaults to 1, is set through setData, setChunks and allocate, and is copied on copy. Its javadoc calls it the number of occurrences of this id. Yet ParallelTransformer passes getCount() to TransformRegistry.createTransform, the Resolver docs describe the same value as the kind of data a resolver handles, and ArchiveWriter writes it into both kinds of entry header next to the data offset. Only the name is wrong; the value and how it is used are fine. I am renaming the field, the getter and the parameters to dataKind/getDataKind, and documenting the values 1 plain, 2 deflated, 3 inflated.

This is a pure rename. ArchiveWriter's headers keep the same position and encoding through putValue, so the byte layout on disk stays the same. I prefer a plain rename over a deprecated alias for getCount, so that every caller switches to the new name. Other callers of getCount probably exist in files I have not yet updated, and they need a look. A test should check that headers written before and after the rename are byte-identical and that the static transform lookup still picks the same resolver.